On a charging station's sheet, the comments line ("查看全部N条评论") looks tappable but does nothing, so people cannot reach the station's full comment list from it. The sheet's comment action is meant to report how a charge went, but it never fires: the detail button's comment handler is replaced by the detail handler. The only way into the full comments is tapping the rating area, which is not obvious. Tapping the comments line should open the sheet listing all of the station's comments. The rating area should no longer open them, and reporting a charge from this sheet should go away.

Right now `Click.comment()` opens a `CommunityComment2` dialog. Its listener calls `sendComment`, which sends `CreateStationCommentMutation` through Apollo with the station's `objectId` and a success flag. It then reloads the comments, or shows a toast with the error message or `error_request_failed`. Separately, `onViewCreated` gives `ratingContainer` a click listener that opens `StationCommentsSheet` on the `childFragmentManager` with the tag "station-comments". In the binding, `onCommentClick` is set on `detailButton`, and after the confirm and navigation listeners `detailButton` gets `onDetailClick`. The comment handler is overwritten, so the report flow can never be reached.

The cleanest fix is to give the comment action one meaning, the one the UI suggests. `comment()` will open `StationCommentsSheet` on the child fragment manager with the same tag that the rating listener uses now. The layout will attach the comment click to `countText` instead of `detailButton`, and its generated binding has to follow. I'll drop the `ratingContainer` listener so there is a single entry point instead of two paths to the same sheet. I could keep the report dialog and only move its binding, but the sheet's purpose is now reading comments, and the class doc will say "open all its comments" instead of "report a charge".

With the report flow gone, `sendComment` has no callers, so I'll delete it along with its imports: the mutation, `Input`, `await`, `Apollo`, `CommunityComment2` and `ShowToast`. `lifecycleScope` and `launch` still serve the comment and station loading, so they stay. I still need to check whether anything else used the `ratingContainer` click or expected `detailButton` to carry the comment handler. I also need to check whether `R` is still referenced once `sendComment` is gone.

One edge case is a route node (`isNode`): its comments are never fetched, yet `countText` will still open the comments sheet. I need to look at what that sheet shows for a station with no record. A test should tap `countText` and assert that a `StationCommentsSheet` with the tag "station-comments" appears in the child fragment manager. It should tap `detailButton` and see only the detail action. It should also confirm that tapping the rating area opens nothing and that no comment mutation is sent.